The comments in the partner programmes test class label their sections with codes like I4, I5, I6 and I7. These codes mean nothing to someone reading the test on its own. The class comment and the section dividers should say in words what each group covers: receiptor seats and rebates, activity deposits, and the pension card. That way the tests read clearly without the coding scheme.

Right now the class Javadoc on PartnerJobsTest lists each programme with a bracketed code after it: "(I4, I5)", "(I6)", "(I7)". The section dividers carry only those codes, with no words. The codes probably point to an outside numbering of requirements or scenarios. Anyone who doesn't know that numbering can't tell from a divider which tests follow. So the fix is to drop the codes and reuse the plain descriptions the class comment already gives. The dividers become "receiptor seats and rebates", "activity deposits" and "the pension card", and the codes come out of the Javadoc too.

I could keep the codes next to the words. I won't, because the point is that the file should read on its own without them. This is comments only, so no test behaviour changes and nothing new needs testing. No other files are changing. The same code labels probably appear in sibling test classes, and those still need a look so the wording stays consistent across the suite.